The checkout bill binding keeps the container that holds the promo code include in a field called contentArea, yet the constructor takes it under the parameter name progressArea. Neither name says what the view is, and the constructor has to carry a comment explaining the mismatch. Anyone toggling promo code visibility, or reading the positional constructor, has to work out which container is meant. The field and the parameter should both plainly name the promo code container.

Right now CheckoutBillBindingBase declares a LinearLayout field contentArea, and its constructor receives that view as progressArea, then assigns one to the other. A comment explains that the subclass passes slot 1 there, the container around the promo code include. The name progressArea is especially misleading because PromoCodeBindingBase has its own progressArea parameter for a different view. I'll rename both the field and the constructor parameter to promoCodeArea, so the assignment reads straight through and the explanatory comment shrinks to the note about slot 1. The parameter's position in the long constructor signature stays where it is. That matters, because these views are bound by position and a LinearLayout moved into the wrong slot would still compile.

Renaming the public field breaks its users, so they have to change in the same step. CheckoutBillBinding clears the tag on this container right after the root, and OrderSummaryFragment.setupPromoCode shows or hides it according to businessInfo.isPromoCodeEnabled(). I'll search the rest of the project for any remaining contentArea references on this binding. While I'm in this area I'll also tidy two odd parameter names: promo_code_sub_header in PromoCodeBindingBase and _localFieldCount1 in SpeedometerBindingBase. A test should check that, with promo codes turned off, the promo code container is GONE, and with them on it is VISIBLE. That confirms the view passed in slot 1 is still the one being toggled.